ScreenUtils no longer offers its send-button helpers under the names setImageAlpha and setSendIconColor; they are now reached through an overloaded a(...). ConversationViewImpl still calls the old names and no longer builds. The send button must keep its enabled and disabled look.

Right now p() enables sendButton, sets its image alpha to 255 and colours the send icon for the enabled state. u() disables the button, sets the alpha to 64 and colours the icon for the disabled state. Both do this through ScreenUtils.setImageAlpha and ScreenUtils.setSendIconColor. Since those helpers are now exposed as a single overloaded a, these calls have to point at the new name. I could add wrappers in ScreenUtils that keep the old names, but that would leave two names for the same work. Calling a directly keeps one naming scheme. The values 255, 64 and the true/false flag stay exactly as they are, so the comment about opacity remains correct.

Overload resolution needs a check. One form takes the button and an int, the other takes a context, a Drawable and a boolean. They differ in how many arguments they take, so neither call can be ambiguous. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that after p() the button is enabled, its alpha is 255 and the icon is tinted as enabled. It should also confirm that after u() the button is disabled, its alpha is 64 and the icon is tinted as disabled.